If a track ends while the player screen is away, the service moves on to the next track. Back on the screen, pressing next continues from the old position rather than the track that played meanwhile. Next should always continue from the track the service is actually playing.

When the playlist object is replaced, syncPlaylist decides whether the service's playlist matches the incoming one. It compares name, category, expansion time, folder, modes, source type, id, items and shuffled order with ObjectUtils.equal. It never compares the current index. So a copy with the same contents but an older position counts as equal to the service's list. When the screen returns after the service has advanced, its stale copy probably wins, and next steps from the old track. That explains the wrong "next".

The smallest fix is to add one more condition to that equality check: svcPlaylist.getCurrentIndex() must equal other.getCurrentIndex(). The index then counts toward whether the two lists match, like the other fields. The early return for a playlist with a different identity stays as it is. I still need to check how the branch that runs when the indices differ picks the track it resumes on. I will also update the doc comment so it lists current index among the compared fields. A test should start a playlist, stop the activity, advance time until a track ends, bring the activity back, press next, and check the service is on the track after the one played meanwhile.